The question details fragment no longer compiles. Its comments list is handed to the comments adapter, but that list's type doesn't match what the adapter's constructor accepts. The project should build again, and existing comments should still appear under a question as they do now.

When comments are non-empty, the fragment builds a CommentsAdapter from requireActivity() and questionModel!!.comments, then sets it on binding.rv. The adapter probably takes a MutableList<CommentModel?>?, while comments is probably typed as a read-only list now, so the call no longer type-checks. The same mismatch appears in the activity version of this screen and in several other adapters. There, call sites cast to the mutable nullable-element list type, and ResultAPIModel gains a type argument. I'll follow that pattern here with a cast to MutableList<CommentModel?>? and import CommentModel.

I'm choosing a cast over toMutableList() because a copy would stop the adapter and questionModel from sharing one list. I'm also not changing the adapter's signature, since other callers still need checking. The cast is unchecked, so if the backing list is truly immutable, any later mutation by the adapter would fail at runtime, and that needs a look. A test should confirm the build succeeds and a question with comments renders them in the list.